The seek bar code in the music player screen wraps `bubbleSeekBar.getProgress()` and `bubbleSeekBar.getMax()` in `(int)` casts before formatting the bubble text and before seeking. These values are already whole milliseconds, so the casts are noise and hide the real types. Please tidy this up without changing behaviour. The bubble should still read "elapsed/total", and dragging should still seek the player and the lyric view.

Today the setup code builds the initial "elapsed/total" string by casting `getProgress()` and `getMax()` to int before passing them to `formatTime`. The progress listener casts `getMax()` the same way. The touch-up path assigns `(int) bubbleSeekBar.getProgress()` to a local before calling `musicService.seekTo` and `lyricView.setCurrentTimeMillis`. These getters on the seek bar should yield int. I still need to confirm that against the BubbleSeekBar in use, because dropping the cast in `int progress = bubbleSeekBar.getProgress()` only compiles if that holds. If so, the casts are redundant conversions that make readers think a float is being truncated.

The `progress` argument of `onProgressChanged` is declared as float in the listener signature, so `(int) progress` has to stay. I only drop the casts on the getter calls. Nothing else changes. The guard against `MEDIA_FINISHED`, the seek call and the lyric sync keep their current logic. There is no behaviour to pin down beyond a regression check. A quick check would confirm the bubble still shows the format from the comment, for example "01:15/03:20" for 75000 of 200000 ms, and that a drag seeks to the same position as before.